AppMetrica events, such as the media-source event fired when the app opens from a campaign link, never get reported, because they wait for AppMetrica to become active and calling activate() does not make it active. Calling activate() should turn AppMetrica on so that waiting events go through.

Right now activate() only watches the `active` BehaviorSubject: it filters for true and takes the first one. It never sets the subject itself. Unless some other code pushes true, anything chained on activate() waits forever. That matches the link test, which does not yet check for an AppMetrica log for ACTION_MEDIA_SOURCE. The method name promises to do the activating, so I'll have it call `active.onNext(true)` and then return the same filtered, take(1) stream. Because it's a BehaviorSubject, the new subscriber gets the true at once, emits once and completes.

I'm choosing to set the value when activate() is called rather than wrapping it in Observable.defer to set it on subscription. The side effect then happens even if nobody subscribes, and I'm fine with that. Calling it twice just pushes true again. A later deactivate() won't reach streams that have already completed, because of take(1). The class and method comments need updating to say activate() turns it on and deactivate() turns it off. The test should assert that the "AppMetrica event ACTION_MEDIA_SOURCE" log appears after a campaign link is opened.